The treasure box's download of the comprehensive-hours app, and the forum client download, still go through the old APK downloader. They should use the project's current download component, keeping the same Chinese notification text and auto-install behaviour, so that every app download shares one path.

In TreasureBoxActivity, downloadComprehensiveApp builds a com.download.ApkDownloader on the activity and calls download with AppConfig.comprehensiveApkUrl and the message "正在下载标准工时制,成功后将自动安装". I want the download to go through com.net.DownloadManager instead. So I swap the import and call its startDownloadWithNotification with the same URL and message. I keep the message untouched because it still promises automatic install. I probably need to confirm that DownloadManager's notification path really installs the APK once the download ends, or that promise no longer holds.

The BBS download listener calls fileHelper.download for the forum client, and it needs the same rename. The install check and launchApp branch there stay as they are. Whatever the type of fileHelper is, it has to expose startDownloadWithNotification. A test should click the treasure box entry under Robolectric and check that a download starts for comprehensiveApkUrl with that notification text.